The reverse DNS check treats any host name that is not a dotted IPv4 string as a real reverse name. An IPv6 cache address with no reverse entry comes back as its textual address, so the check wrongly succeeds. It should fail in that case.

In the reverse DNS check, the code builds `cacheInetAddress` from the cache's raw address bytes and calls `getHostName`. When no reverse name exists, that call returns the textual address. The only guard against this is a regex for dotted-quad IPv4 strings. For an IPv6 address the literal contains colons, the regex never matches, and the code logs it as a reverse hostname and sets `result = true`. That is wrong.

Rather than write a second, fragile IPv6 regex covering compressed forms and zone ids, I will also compare `hostName` against `cacheInetAddress.getHostAddress()`. That is the exact string `getHostName` falls back to, so equality means there was no reverse name. I am keeping the IPv4 regex as an extra guard, and I am changing the comment so it no longer describes the detection as only "the pattern". Tests should cover three cases. An IPv4 address without a PTR record still fails. An IPv6 address without one now fails. A resolvable name still passes.